The compiled selection objects for our GraphQL queries, such as CategoryListQuerySelections and its sibling selection files, still build field types through the older `CompiledGraphQL` static helpers. The Apollo Kotlin runtime we depend on now expects type wrappers written as `notNull()` and `list()` called on the type itself. We want every selection file to follow that form, so the generated-style code matches what current Apollo expects and keeps compiling as the library moves on. The field tree itself must not change: the same fields, nullability, list shapes and nested selections.

CategoryListQuerySelections builds one category and three levels of `childrensData` below it. Each level is a private list of `CompiledSelection`, built with `CompiledField.Builder` and the field name and type, and for object fields also `.selections(...)` pointing at the next list down. Today every non-null or list type is written as `CompiledGraphQL._notNull(X.type)` or `CompiledGraphQL._list(X.type)`, with the backticked underscore names. That is the old static wrapper API. The Apollo runtime now offers these as `notNull()` and `list()` extension functions on the compiled type, imported from `com.apollographql.apollo3.api`. That is the form I want throughout.

Each wrapper maps to one replacement. `_notNull(T)` becomes `T.notNull()` and `_list(T)` becomes `T.list()`. In this file I only see single wrappers: non-null scalars like `GraphQLString`, `GraphQLInt`, `Status` and `Availability`, non-null `CategoryPlatformAvailability`, and nullable lists of `Lesson`, `Quiz`, `File` and `Category`. No field nests a list inside a non-null here, so order of application is not a concern. If another file has something like a non-null list of non-null items, the chain has to keep the old nesting from the inside out, and I should check for that rather than assume. Plain fields such as `title`, `mime` and the nullable `status` on lessons and quizzes keep their current types, and I leave them alone.

I could keep `CompiledGraphQL` and alias it, or write a small local helper with the old names. That would only postpone the move and keep a second way of saying the same thing inside these files. The extension form reads in the same order as the GraphQL type: the type first, then its modifiers. It also needs no new code of ours. So I swap the call form in place, remove the `CompiledGraphQL` import, and add imports for `list` and `notNull`. The imports go at the end of the block, not in sorted order. That works, but a lint or format step may later want them sorted.

Nothing else in the file should move. Field names stay the same. The selection list each builder points to stays the same: `__childrensData2` stays under `__childrensData1`, which stays under `__childrensData`, which stays under `__category`. The numbered duplicates such as `__lessons1` and `__platformAvailability2` remain as they are. The KDoc comments stay. The `CompiledArgument` and `CompiledVariable` imports are untouched, because the root field that uses them does not need to change for this.

The same rewrite has to happen in every selection object that still uses `CompiledGraphQL`: ChapterDetailsQuerySelections, CategoryShortQuerySelections, CustomGeneratedQuizQuerySelections, and the rest of that package. If one file is missed, it keeps a reference to the old helper and probably stops compiling once the dependency drops it. A project-wide search for `CompiledGraphQL` should come back empty. I also need to check that the Apollo version the build declares actually provides the `list` and `notNull` extensions.

A test should pin down the compiled type of a few fields and check that it is the same as before. `_id` should be a non-null String. `learningId` should be a non-null Int. `childrensData` should be a nullable list of Category. `platformAvailability` should be a non-null `CategoryPlatformAvailability`. The test should also walk the tree to confirm the three levels of nested selections are still linked. Beyond that, running the existing query parsing tests against a recorded response for the category list would show that reading and normalising still work end to end.